Tests that need a signed-in tenant open MainActivity directly and then fill in the user profile by hand. One fetches it explicitly, another injects a hard-coded profile. This skips the real restart path, where the app relaunches from its launcher with the token and uuid it kept. The tests should reach the main screen the way a returning user does, so that path gets exercised.

Right now the test support can only launch a given activity with an intent, binding the MQTT service first. Tests that want a signed-in tenant launch MainActivity with an empty Intent. They then patch the state themselves. OrderFragmentTest calls UserProfileHelper.fetchUserProfile, and MakeAppointmentActivityTest sets a Gson-built UserProfileResponse. Neither covers the splash screen's own start logic. A regression there, such as the splash failing to route to MainActivity or the profile never loading, would go unnoticed.

I'll add a helper beside launch that starts SplashScreenActivity with an ACTION_MAIN intent. It waits up to 10000 ms for the next started activity and checks that its component class is the expected main one. It then launches that activity with the intent the splash started it with, so any extras carry over. If nothing starts, or something else starts, it throws an AssertionError naming the expected class and the intent it got, so a wrong route fails clearly rather than hanging. The callers then drop their manual profile setup. MakeAppointmentActivityTest keeps the token and uuid in UserPrefs, clears the profile as a new process would, and waits for getUserProfile() to become non-null. That pins down that the restart really loads the profile.